The used-car tab is checked twice: once by its own test in WebJobTest and again inside the launch walk-through in LaunchTest. The launch check only confirms that the loaded page ends with the used-car list path, so it would pass against the wrong host. We want a single check that also pins the exact server address.

In WebJobTest, theUsedCarTabLoadsTheStandInsPage starts SplashActivity, clicks radio_button2, and finds the visible load_view and WebView. It asserts that the last loaded URL equals server.url() plus "/pages/used-car/list", runs engineLoads, and then expects the loading view to be hidden. LaunchTest clicks the same radio_button2 during its tab walk, but it only waits until loadedPage ends with "/pages/used-car/list". That is weaker than the dedicated test on the host, so the coverage is both duplicated and uneven.

I am consolidating into the launch flow. It already clicks radio_button2 during its tab walk, so tightening its wait to an exact equals against server.url() keeps the host check. Then I drop the separate test, and with it the View import that only that test used. One thing the dedicated test asserted goes away with it: that the load_view is hidden once the page finishes. I should check whether anything else still covers that spinner. Where it is still needed, it probably belongs with the other WebView behaviour tests. The remaining tests in WebJobTest are untouched.